The letter word list (LetterListActivity) and the other list and grid screens each lean on an old base adapter that sits in the misspelled `adpter` package. They should use the shared base list adapter that the rest of the app is moving to. Each row must still bind its word's id, English text, phonetic spelling and Chinese meaning from the current position, as it does now.

Right now `ListViewAdapter` extends `SimpleBaseAdapter` from `com.calsatro.xgnyyqsb.adpter` and reads each row's `Word` from the inherited `datas` field. The sibling screens move together: `GridImgAdapter` in LetterUnitActivity and the section adapter in ActivityExerciseSubUnit. So I'm switching this one over too. The shared base is `adapter.BaseListAdapter`. Its constructor is still called as (context, list), and its backing list field is named `items`. That means each `datas.get(position)` in `getView` becomes `items.get(position)`. The cast to `Word` stays because the subclass is still declared raw. Making it generic over `Word` would be tidier, but I'll leave that alone to keep the edit small.

Row binding keeps the same behaviour. The tag still gets the word id, and the three text views still get English, phonetic and Chinese. The click listener is still reattached on every bind so it captures the current position. Since the base class swaps out underneath, I need to check that `BaseListAdapter`'s `getCount` and `getItem` use `items` the way the old class used `datas`. The new Robolectric letters test opens unit 2201 of book 22 and waits for `listview` to get an adapter. It should confirm that the rows show ant and bag in order, with the right phonetic and Chinese text, and that tapping a row opens the matching word.